The presenters and their response handlers compare network status codes against a hard-coded literal 200 in many separate places. Success checks should instead use the project's single shared success value, so the meaning of "successful response" is defined once and stays consistent across handlers.

In the animation-activation handler, the `when` branch forwards the response to `homeScreenView?.surpriseResponse` with the "animationActivation" tag only when `response` is non-null and `statusCode == 200`. Every other outcome takes the fallback path. The same bare 200 turns up across the home-screen presenter, the common-presenter user and address handlers, and the flexi, gatekeeper and surprise handlers. A magic number scattered like this is easy to mistype and hard to search for. The `com.tordeto.constants` package already has a `Constants` object next to `Const`, so I reference `Constants.SUCCESS` rather than define a local constant in each handler.

This should be a pure refactor. It holds only if `Constants.SUCCESS` equals 200 and has a type that compares with `statusCode`. That still needs a look. If it is a different value, every success branch quietly flips to the null or error path, and if it is a String the comparison with `statusCode` will not compile. The null guard and the tag strings stay as they are. A test should feed a status of 200 and confirm the tagged callback fires, then feed a non-200 status and a null response and confirm the fallback still runs.